Reading values through SurrogateObject.getData still needs an explicit cast at every call site, such as the product's type and brand id in this query. These casts are noise now that the accessor's result type follows the assignment. They should be dropped consistently across the codebase.

Today this query builds a SurrogateObject for the product and casts the result of getData to String twice. Once for the "type" selectable, which is passed to ParentTypesRetriever. Once for SELECT_PRODUCT_BRAND_ID, which feeds the brand condition. Other callers assign the same accessor straight to Map<String, String> or String. That suggests getData now takes its return type from the target, probably through a generic method, so these casts do nothing. I will just remove them. I won't add a typed helper per selectable, because the inferred return already gives the same effect with less code.

Behaviour should stay the same. An unchecked inferred cast still fails at the assignment if a value is not a String, as the explicit cast did. A null result still passes through unchanged. The same cleanup applies to other getData, getAttributeValue and ObjectInfoRetriever callers. Existing tests that resolve product types and filter by brand should keep passing.